When a receipt is confirmed in the receipt dialog, the suggested category that comes back is the human-readable label shown on screen, not the underlying category key. Anything downstream that matches on keys gets the wrong value. A receipt with no suggested category also comes back with a non-null value. The two action buttons at the bottom, Discard and Continue, also do not share the row evenly. The category key should survive the dialog unchanged, and the buttons should split the width equally.

In `showReceiptDialog`, `receiptCategory` is seeded from `categoryLabel`, the display text. On Continue it is written straight into `suggestedCategory` of the copied result. So the dialog turns a key into a label on the way out. The comment above it even says it starts from the label, and the comment by the Continue button says the category is never null. So a result whose `suggestedCategory` was null comes back with whatever string `categoryLabel` holds, or an empty one. The fix is to seed the state from `result.suggestedCategory ?: ""`, so the edited value is a key. It stays keyed only on `result`, so a later change to the label text does not reset it.

On submit, an empty selection should not become an empty-string category. I use `ifEmpty { result.suggestedCategory }`, so "nothing selected" keeps whatever `result` had, including null. I don't trim it or use `ifBlank`, because the category is a key picked from a list, not free text. Whatever UI sets `receiptCategory` probably needs a look to confirm it writes keys, not labels. Both comments need rewording to match: the value now starts from the raw key, and it can be null when `result` had none.

The buttons use `Modifier.fillMaxWidth(fraction = 1f)`, which probably lets the first one claim the whole row. Since they probably sit in a `Row`, `Modifier.weight(1f)` on each splits the space evenly.

Tests should check three things. A non-null key round-trips unchanged. A null `suggestedCategory` stays null after Continue with no selection. The other fields keep their trim and null behaviour.